Bookshelf covers ignore the cover height the user chooses, stored as "bookshelfCoverHeight". In grid view the cells are always 104dp wide and stretch to fill the row, so the covers end up whatever height the screen width happens to give. In list view, book and group covers are always 60dp wide. Users who pick taller or shorter covers see no change. The chosen height should decide the cover size in both grid and list view, so the shelf looks the way the user set it on any screen width. Video layout and an explicit fixed column count should keep working as they do now.

Today `rememberBookshelfLayoutSpec` builds a `ShelfLayoutSpec` from "bookshelfLayout" and "bookshelfGridCols" only. The grid width is hardcoded: 360 for LIST, 200 for VIDEO, 104 for GRID. In `ShelfBooksContent`, if a fixed column count is set and the tier is not LIST, the grid uses `GridCells.Fixed(cols)`. Otherwise it uses `GridCells.Adaptive(gridWidthDp)`. `ShelfListItem` gives its cover slot a hardcoded 60dp width, or 112dp for video, and the LIST branch of `GroupVideoItem` also hardcodes 60dp. Nothing anywhere reads a cover height, so a stored "bookshelfCoverHeight" has no effect.

I plan to read "bookshelfCoverHeight" in the spec function, with a default of 120, and carry it in a new `coverHeightDp` field on `ShelfLayoutSpec`. Covers appear to use a 3:4 width-to-height ratio, so the grid cell width for GRID becomes `coverHeight * 3 / 4`. With the default, that is 90 rather than today's 104, so default grids get slightly narrower cells. LIST and VIDEO keep 360 and 200. In the list rows, the cover width also becomes `coverHeightDp * 3 / 4`, taken from `LocalShelfCell`. When no cell is provided, I fall back to 80, which gives the old 60dp width. `GroupVideoItem` reads the spec it already has. The 112dp video width stays as it is.

Simply feeding the new width into `GridCells.Adaptive` is not enough. Adaptive treats the value as a minimum and spreads leftover space across the columns. A 150dp minimum in an 800-wide scene gives five 160-wide cells, and the covers would come out about 213 high instead of 200. So for the GRID tier without a fixed column count, I switch to `GridCells.FixedSize`. That gives every cell exactly the computed width and leaves the remainder as spacing. The explicit-columns path keeps `Fixed`, because there the user asked for a column count, not a size. LIST and VIDEO stay Adaptive, since their cells are rows or wide video tiles whose stretching is harmless.

There are some edge cases. The ratio uses integer division, so heights not divisible by four truncate. For example, 121 gives a width of 90 and therefore a cover height of about 120. That is acceptable, though it means the height is only exact for multiples of four. The height is not clamped. That is probably fine if the settings side already bounds it, but it still needs a look. When `LocalShelfCell` is missing, the list fallback keeps the old look. `ShelfLayoutSpec` gains a required parameter, so every other place that constructs it has to be found and updated. I also need to update the KDoc on the spec function and the data class comment to mention the cover height.

The key claim to test is that a stored height becomes the rendered cover height in both grid and list. I would set "bookshelfCoverHeight" to 200 and loop over layout 1 (grid) and layout 0 (list). Each time I render `ShelfBooksContent` with one book in an 800×600 `ImageComposeScene`, using `rememberBookshelfLayoutSpec(null)`. The cover lambda wraps `SharedBookCover` with `onSizeChanged` to capture the height. The test then asserts exactly 200 for each layout, with the layout in the message. This relies on the test scene's density being 1 so that dp equals px, which is probably the case.

Because the check is exact, it would catch a regression back to Adaptive in the grid, which would stretch the cover. It would also catch the list cover width no longer following the stored height.